`ExamObjectEditorInput.equalsIdAndBranchName` and `hashIdAndBranchName` disagree. A PO id and a version id of the same element, with matching branch and version, count as equal but hash differently. So do two ids without an element number that have the same string. Hash-based lookups of editor inputs can therefore miss an equal input. Equal ids should always hash the same.

Today `hashIdAndBranchName` combines the hash of the id string with the branch id, the version id and the branch name's hash. Equality is looser than that. It matches a "PO:7" id against what is probably an EV id of element 7 with the same branch and version. Ids that carry no element number are compared by string alone, even when branch, version and branch name differ. Both cases break the equals/hash contract. I could make the hash coarser, for example by dropping the id altogether, but that spreads inputs badly. Changing equality would alter editor matching, and that is not wanted.

Instead I mirror equality in the hash. I hash the numeric value from `IdUtil.asVAL` rather than the string, so PO and EV forms of one element agree. When that value is 0, which is probably the case for ids like "x", I return only the string's hash and ignore branch and version fields. The doc comment should say this. The test should assert equal hashes for exactly the two pairs that `equalsIdAndBranchName` accepts: the PO/EV pair, and the "x" pair whose branch names differ.